The chat-democracy function object in ProfileServiceImpl still calls a numbered synthetic helper, lambda$makeChatDemocracy$415, and its doc comment names that helper. The service is moving to named result mappers. This adapter should call the named chat-democracy mapper so the service reads consistently and the numbered helper can be retired.

Right now ProfileServiceImpl$$Lambda$48 is a stateless singleton Func1. Its call casts the argument to TPLVoidz and hands it to the static lambda$makeChatDemocracy$415. The siblings are moving to named mappers in the same way. $$Lambda$50 goes to mapChangeRoleResult, $$Lambda$52 to mapRemoveUsersResult, and $$Lambda$23 already targets mapChatDemocracyResult. All three now call the mapper through its call method on the result of a no-argument call, not by passing the value straight in. So here I point to mapChatDemocracyResult() and invoke call on what it returns, which keeps this adapter in line with $$Lambda$23.

The cast to TPLVoidz stays, so any other input still fails the cast just as before. The singleton instance does not change, and I update the doc comment to name the new target. What still needs a look is whether anything else refers to lambda$makeChatDemocracy$415 before it is deleted. A test should check that $$Lambda$48 and $$Lambda$23 give the same result for the same TPLVoidz reply.